The preview closure that hides the multi bottom sheet is typed against `app.network.bNx`, a type whose meaning is unclear. It should use the standard kotlinx.coroutines `CoroutineScope`, like the other sheet closures, so these lambdas read clearly and fit the coroutine APIs that call them.

Right now `MultiBottomSheetLayoutMultiBottomSheetLayoutPreviewClosure1x3x1x1x1` implements `suspend (bNx) -> Unit`. Its `invoke` ignores the receiver and calls `$sheetState.hide()`, suspending until that returns. The `bNx` receiver is probably meant to be a coroutine scope, since these closures are launched from scope builders. But the name says nothing, and it ties the file to an `app.network` import it has no other need for. I swap the import and the type for `kotlinx.coroutines.CoroutineScope`. I don't keep an alias or a wrapper, because that would keep the unclear name alive. The body stays as it is.

This only compiles cleanly if the other places that build or pass these closures agree on `CoroutineScope`. So the sibling show closure, the view models, adapters and sheet content functions that take `bNx` get the same swap together. Any leftover `bNx` references elsewhere still need a look. A test should check that invoking the closure inside a scope ends with the sheet hidden.